The JSON mapper for Item writes its "odds" and "result" list fields through a method on ImageHelper, an image utility class in app.util. Other mappers in the codebase reach for differently named and differently packaged list-writing helpers, so the code that opens a list field is scattered and inconsistent. All mappers should go through one shared list-field writer that has a consistent name. The serialized JSON output must stay exactly the same.

In Item's serializer, each non-null list is written by a call to ImageHelper.startArrayField with the generator, the field name and the list. That call writes the field name and the array start and returns an iterator. The loop then skips null elements, and the code writes the array end after the loop. ImageHelper from app.util is an image utility, so it is an odd home for this. Other mappers import ImageHelper from several packages, and some of them name the method writeListField rather than startArrayField. The mappers I am touching alongside this one are moving to GeneratedOutlineSupport.writeListField. I'll point Item at that as well so it uses the same helper with the same name. I won't give this mapper a private copy.

The contract I rely on is unchanged. The helper writes the field name and the array start and returns the list's iterator, and the caller still writes the array end. Null lists still leave their key out, and null elements are still dropped, so [a, null, b] is still written as two elements. Whether GeneratedOutlineSupport.writeListField behaves exactly like the old startArrayField still needs a look before I rely on it. The app.util import goes away only if nothing else in this file uses ImageHelper, which I need to check. A round-trip serialization test on Item should cover odds and result with nulls inside, a null list, and an empty list. It should confirm the keys, the element counts and that the arrays close correctly.